The click listener that switches the save dialog's preview bitmap has misleading names. Its SaveDialogBinding field is called viewHolder, although it is the save dialog's bindings, and its constructor takes a bare `i` that is really the listener's kind. Rename these so the class reads clearly. Behaviour must stay exactly the same.

BitmapClickListener holds an activity, a bitmap, a kind and a SaveDialogBinding. On click it sets the activity's previewBitmap to that bitmap and calls highlightSaveOption with the binding. It passes 1 for one kind value and 4 for every other value. The binding field is named viewHolder, which suggests a list-adapter holder rather than the save sheet. The constructor parameter `i` hides the fact that it becomes `kind`. I am renaming the field and parameter to `sheet` and the int parameter to `kind`. This is only a rename: the field stays public final and the constructor's argument order does not change, so callers compile untouched.

Because the field is public, I still need to check whether anything reads `viewHolder` directly on this class. FilterTabClickListener gets the same rename so the two sibling listeners stay consistent. The local variable in DeferredUiTask is renamed as well, though its own `viewHolder` field stays as it is. A test should confirm that clicking each kind still sets previewBitmap and highlights options 1 and 4 as before.